The 500 ms double-tap guard on recommended prompts does not hold up. Once the composable recomposes, for example after a tap changes state, the guard forgets the last tap, so quick repeated taps can send the same prompt more than once. The guard should hold across recompositions.

In assistPromptClickable, lastClickTime is a local var set from remember { 0L }. remember keeps only the initial 0L, so every recomposition creates a fresh local set to zero. The clickable lambda captures and updates that local, but the update never goes back into the remembered slot. After any recomposition, probably often caused by onRecommendPromptClick itself, the next tap compares against 0, passes the check, and the prompt fires again even within 500 ms.

I need a mutable holder that remember keeps for the life of the composition, so I'll remember a LongArray(1) and read and write index 0. I could use a Compose state holder such as mutableLongStateOf, but this timestamp is only touched inside the click handler and never drives UI, so a snapshot-tracked state adds nothing. The array also avoids boxing the Long. The behaviour stays the same: the first tap passes because the stored value starts at 0, and the timestamp updates even on ignored taps. A test should tap twice less than 500 ms apart with a recomposition between the taps and check that only one prompt callback runs.